The floor underlay, floor overlay and inventory definitions each repeat the same cache lookup, file read and opcode loop. Two of them also carry identical RGB-to-HSL code. I want that shared behaviour in one place, with each class keeping only what differs, so a fix to the lookup or loop applies to all of them.

Today InventoryDefinition.get checks its LruCache, reads group 5 of Model2.configArchive, builds a fresh definition, decodes it if data exists, then caches it. Its decode loops reading unsigned bytes until opcode 0 and handles opcode 2 as the size. Frame and ObjectDefinition4 do the same with their own archive and group. They differ only in which opcodes they read and in a finishing step, computeBlend in Frame and postDecode in ObjectDefinition4. I am pulling this into an abstract base class. It gets a static generic lookup that takes the cache, archive, group, id and a constructor reference. It also gets a decode loop that hands each nonzero opcode to a per-class decode(buffer, opcode), plus a postDecode hook that does nothing by default. I am using a Supplier rather than reflection because it keeps the types checked. Frame's computeBlend becomes its postDecode, and the HSL math moves to one shared helper.

Inventories have no finishing step, so the empty default keeps their behaviour the same. One edge case is that an unknown opcode still reads nothing, which matches the old loop. A missing file still caches a definition as constructed. A test should check that a file with opcode 2 sets size, and that a missing file caches a definition with size left at its default. It should also check that the blend terms in Frame and the HSL output of ObjectDefinition4.toHsl are unchanged for sample colours.